The composable invoker that handles conversation headers, response templates and the workspace list is written against project-local types such as UiComposer, Modifier2, BooleanState2, ComposerDefaults and ObjectEquality. These duplicate what the Compose runtime and the Kotlin standard library already provide, and their names are unclear. That makes the code hard to read and hard to check against the real Compose API. This file, like its sibling composable classes, should use the actual Compose and Kotlin types. Behaviour must stay exactly the same: skipping, placeholder rendering and user counting.

Right now SwitchingInvoker.invokeWith switches on a case number and runs one of several composable bodies. Case 0 renders a conversation header, or a full-width 96-unit divider when the item is null. Case 1 builds a response-template row. Case 2 counts the workspace users whose soId matches the workspace. Every body casts the composer argument to UiComposer and asks it shouldExecute, along with changedInt, changed or changedInstance. The null placeholder builds its modifier from ModifierCompanion.DEFAULT. The users list is read through BooleanState2, and soIds are compared with ObjectEquality.areEqual. None of these names says what it really is, and each has a well-known counterpart in androidx.compose.runtime, androidx.compose.ui or kotlin.jvm.internal.

The need is consistency and readability. The neighbouring classes (ContentLambda, ContactSignatureContent, ConversationViewsKt) are moving to Composer, Modifier, MutableState, State, Function0 and ComposableLambdaImpl. If this file keeps the local names, the same composer object is typed two different ways across files, and anyone checking the skip logic has to translate between them. So I switch the casts to Composer and Modifier, and the state read to State. The empty marker comes from Composer.Companion.getEmpty(), the modifier root becomes Modifier.Companion, and the equality check becomes Intrinsics.areEqual. changedInt becomes the changed(int) overload.

The one place that needs real care is shouldExecute. The local version takes the force bit first and the "inputs changed" boolean second. The Compose Composer signature takes the boolean first and the int second. Swapping the type without swapping the arguments would not compile. It would also be easy to get the order wrong. So every call site gets its arguments reordered, and the masks stay as they are: (intValue2 & 145) != 144 in case 0, (flags & 147) != 146 in case 1, (intValue6 & 145) != 144 in case 2, each with the low bit as the second argument. I considered adding a wrapper that keeps the old argument order. I don't want that, because it would keep exactly the kind of indirection I am removing.

I also need to check the edge cases. The local variable holding the empty marker is still declared as EmptyMarker, so I need to confirm that getEmpty()'s return type fits that declaration, or change the declaration too. In case 2 the counting loop keeps its overflow guard, where ++count < 0 calls throwCountOverflow. Intrinsics.areEqual is null-tolerant, and I should make sure ObjectEquality behaved the same way for null soIds. In case 1 the remembered factory reads composer3.rememberedValue(). Later in that case the result is presumably compared against the empty marker, so that comparison has to use the new marker.

Beyond this file, other files that still reference UiComposer, Modifier2 or BooleanState2 probably need the same treatment. After everything moves, the local types may be unused and could go, but that needs a project-wide search first. DividerRenderer.render and the PaddingModifiers helpers now receive a Composer and a Modifier. Their parameter types probably need updating to match, and I'll check that.

Tests should pin down behaviour rather than types. A null conversation item should still produce the 96-high full-width divider, and a non-null item should produce the header. With the change flags set to the "unchanged" pattern and the low bit clear, the body should be skipped, and setting the low bit should force it to run. Case 2 should count only users whose soId equals the workspace's soid, including when soIds are null, and an empty list should give zero.